The byte that Character stores and exposes as "base" is really the player-kill status. It drives name colour through colorFor and decides whether a click attacks or opens the social menu. The name misleads anyone working on targeting or the team panel. Rename it everywhere so the code says what the value means, with no change in behaviour.

Character keeps a byte through setBase and getBase, and the field lives in the superclass. BattleManager fills it from the server data stream right after the kind byte. Character's name drawing passes it to colorFor. In PlayerCharacter the click and auto-target branches test whether it is 0 to choose between attacking the target and opening the social menu. In the team panel, both the member list and the selected-actor name call colorFor(getBase()). "Base" says nothing about any of this, so I'm renaming the field and its accessors to pkStatus, getPkStatus and setPkStatus.

A pure rename is the safest route. Keeping getBase as an alias would just keep the confusing name alive. Since I'm removing the old accessors, every caller has to move in the same step, or the build breaks: the superclass field, the BattleManager reader, the Character drawing code, PlayerCharacter, and the two colorFor calls here. Nothing should change behaviour. A good check is that name colours and the attack-versus-social decision come out the same for status values 0 and non-zero.